The wrap layout's measuring code is harder to follow than it needs to be. A local named `temp` holds a child's full height including its top and bottom margins, and it drives row wrapping and row height, but the name says nothing about that. The margin attribute read also carries a redundant cast. We want it readable, with layout behaviour exactly unchanged.

In the measuring loop, each child's top margin, measured height and bottom margin are summed into `temp`. When a row wraps, `lengthY` advances by `margin + h` and `h` restarts at `temp`. Otherwise `h` grows to `temp` if that is larger, so `h` tracks the tallest child in the current row. That meaning is hidden behind a throwaway name, so I'll rename it to `childTotalHeight`, which says it is the child's height including its vertical margins. Separately, `getDimensionPixelSize` already returns an int, so the `(int)` cast on the `margin` read does nothing and can go.

This is a pure rename plus a no-op cast removal. The wrap condition, the `maxHeight` handling and the default margin of `DipUtil.getIntDip(2f)` stay as they are, so measured sizes should come out identical. I'm doing the same vague-name cleanup in sibling views at the same time. In PromptLayout `temp` becomes `cell` or `margin`, and `temp2` becomes `size`. In RoundImageView `rect2` becomes `srcRect`. In PointLay `drawable1`/`drawable2` become `selectedShapeDrawable`/`unselectedShapeDrawable`. No new test is needed. Any existing layout test should still pass, and a sanity check of rows of mixed-height children before and after would confirm the behaviour hasn't moved.